Every caller of the selected-resource lookup has to cast the result back to the very facade class it just passed in, for example `(NodeFacade) getSelectedResource(NodeFacade.class)`. This repeats across the node properties, browse, search and capability-check code. The casts add noise and give no real type checking: a mismatch only shows up at run time. The lookup should return a value already typed as the requested class, so callers can assign it directly. What each lookup returns, including null when nothing of that kind is selected, must stay the same.

Today `getSelectedResource`, reached as an inherited static on `GlobalController` through `BaseContent`, takes a `Class` argument. Judging by the callers, it hands back something general, and each call site casts the result to `NodeFacade`, `RepositoryFacade`, `RepositoriesFacade` or `TypeFacade`. In this controller the pattern shows up in the view path, the save path, the add-node paths and the delete path, always as a pair of repository and node lookups or a single node lookup. The cast is redundant because the class literal already says what type the caller expects.

I plan to make the lookup generic, roughly `<T> T getSelectedResource(Class<T> type)`, and then delete the casts at the call sites. One alternative is a separate typed accessor per facade, such as a `getSelectedNodeFacade()`. That would duplicate the lookup logic and leave the `Class` parameter pointless, so the generic signature fits the existing call shape better. Inside, the method should use `type.cast(...)` or an unchecked cast of the stored object. `type.cast` still returns null when handed null, so the null checks that lead to `createActionForward("invalidResourceType")` behave as before.

There are edge cases. Some callers deliberately widen the result: `BaseSearchRepoController` assigns `getSelectedResource(RepositoryFacade.class)` to a `ResourceFacade`. Under the generic signature that still compiles without a cast, since `RepositoryFacade` is presumably a `ResourceFacade`, so leaving the cast there is harmless. Calls where the assignment spans two lines, as in `BrowseNodesController`, only lose the cast prefix. I also need to check whether anything overrides or shadows `getSelectedResource` with a different signature. Other projects might call it with a raw `Class`, and that needs a look too, because raw usage would now produce unchecked warnings. If the stored resource is of a different type than requested, the failure moves from the caller's cast into the method. Either way the result is a ClassCastException, so behaviour is unchanged. Every caller in the tree needs the same cleanup, including `BaseCapabilityCheck` and the other content controllers.

A test should pin down three things. A selected node comes back typed as a `NodeFacade`. Asking for `RepositoryFacade` when only a node is selected still returns whatever it returned before, probably null. Asking when nothing is selected returns null, so the controllers still forward to `invalidResourceType`. Beyond that, a clean compile with no remaining redundant casts is most of the check.